The members injector for LegalsActivity is typed against types with unclear names: eo.a_2 for what it implements, dq.a_2 for every dependency holder, and fo.b_2 for the child fragment injector. Readers cannot tell what contract the class fulfils or what its constructor and create factory expect. Because the rest of the injection wiring relies on the standard Dagger and javax.inject types, this class should be expressed in those same types. Its field set, parameter order and behaviour must stay exactly as they are. Sibling activity injectors need the same treatment.

LegalsActivity_MembersInjector implements eo.a_2<LegalsActivity>. It holds four final fields typed dq.a_2<…>: the child fragment injector (wrapping fo.b_2<Object>), SettingsUtils, LocalRepository and LegalsPresenter. The constructor and the static create method take them in that order: child injector, settings, repository, presenter. There are two unrelated types that share the simple name a_2. One is imported from eo and the other is fully qualified from dq, which makes the file hard to read and easy to misread. What the class actually does is unclear until you map those names to what they are used for.

Judging from how they are used, eo.a_2 is the members-injector contract, dq.a_2 is a provider, and fo.b_2 is the dispatching Android injector. I want to use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector directly. I could add aliases or wrappers around the existing names, but that keeps the confusion in place and adds a layer. Since this class already delegates the base members to BaseActivity_MembersInjector, it should speak the same vocabulary as the rest of the graph. I will leave the field names, parameter names and the order of constructor and create arguments untouched. Callers pass arguments positionally, and swapping settings and repository would still compile if the types lined up, so order is the thing to guard.

The same rewrite is needed in the HowItWorks, Faq and UserDetails injectors, which share this shape. Anything that calls LegalsActivity_MembersInjector.create, and BaseActivity_MembersInjector's own signatures, still need a look. If the base injector still expects the old types, the delegation will fail to compile. The eo and fo imports go away entirely once nothing references them.

A test should build the injector through create with four stub providers and call injectMembers on a LegalsActivity. It should then assert that the presenter comes from the presenter provider and that settings and repository land in the right base fields. That pins down both the new types and the unchanged argument order. A compile-level check that create's return type is assignable to MembersInjector<LegalsActivity> covers the contract itself.